The Track model's date and identity fields are named after the wrong things. The field called startTime holds the server's acceptedAt value, endTime holds the track's start, importTime holds its end, uploadTime holds deletedAt, description holds userId, source holds routeId, isStarred holds isSaved, and syncTime holds locallyModifiedAt. Every reader has to remember this mapping, and it has already shaped code such as the title and date formatting. The properties should be named for what they actually hold, matching the JSON keys and database columns. The JSON format and the stored data must not change.

Right now the hand-written TrackJsonAdapter reads keys such as acceptedAt, startTimestamp, endTimestamp, deletedAt, isSaved, routeId and userId. It then assigns them to Track properties whose names say something else: startTime, endTime, importTime, uploadTime, isStarred, source and description. toJson reverses the same crossed mapping. A doc comment above the options lists every crossing so the next person doesn't get lost. DatabaseTrack's conversion and Track.toDatabaseTrack repeat the same mismatches, and updateStats has a comment explaining that the start goes into endTime and the end into importTime.

The data isn't corrupted. Each key round-trips into the same slot and back out again. The problem is that the names lie. Code that wants the track's start date has to read endTime, as displayReadyTitle and getTrackDate do now, and that is a trap. I could document the mapping more thoroughly, but the comment already tries and the confusion keeps spreading. So I'm renaming the Track properties to acceptedAt, startTime, endTime, deletedAt, isSaved, routeId, userId and locallyModifiedAt. That way the property, the JSON key and the column all agree.

In this adapter that means rewriting the assignments in fromJson and the value reads in toJson. I'm keeping the key names, the options order and the numbered branches exactly as they are, so the wire format is byte-for-byte the same. The doc comment shrinks to the crossings that still remain, such as id to uuid, notes to trackName, polylines to encodedPaths, metadata to deviceMetadata, processingVersion to formatVersion, originalFileUrl to rawDataRemoteUrl, and the Timestamp keys to startTime and endTime.

The null handling has to survive unchanged. Nullable keys such as acceptedAt, deletedAt, endTimestamp, startTimestamp, routeId and userId use their *Set flags, so an explicit null overrides the default while an absent key keeps it. Non-null ones such as isSaved fall back to the default when the local is null. Two properties are the easiest to get wrong: the new startTime takes the slot the old endTime filled, and the new endTime takes the old importTime slot. Swapping them back by accident would produce valid-looking but reversed dates.

Outside this file, the Track class gets the new names. Note that locallyModifiedAt stays @Transient like syncTime was. The DatabaseTrack conversions, toDatabaseTrack, updateStats, the protobuf serialize, TrackRecorder's copy, TemporaryTrackRepository and TrackDetailsViewModel all switch to the new names. Readers that used endTime to mean the start now use startTime. Other usages, probably including the GPX reader that updateStats' old comment mentions and anything in the UI or tests, still need a look. A mechanical rename might otherwise leave a reader pointed at the wrong date.

Tests should parse a JSON track with distinct values for acceptedAt, startTimestamp, endTimestamp and deletedAt. They should assert that each lands in the property of the same name, and that toJson writes it back under the same key. They should also check that an explicit null and an absent key behave differently for the *Set-tracked fields, and that isSaved and userId round-trip. A second check should convert a Track through toDatabaseTrack and back and confirm that startTime, endTime, acceptedAt, deletedAt and routeId are preserved. A third should show that updateStats puts the first segment's start in startTime and the last segment's end in endTime.